The pause, Bluetooth-lock and resume paths in the game canvas each call keyReleased with the bare number 48 to cancel whatever key the player is holding. Anyone reading that code has to know that 48 is the '0' key's code before they can follow it. These calls should say which key they release, using the standard MIDP name, with no change in behaviour.

Four places in Mycavans call keyReleased(48) right before LQKey.clearKey(). These are the pause entered while pip.pipState is state_run, the branch that sets blu_pause and sends str_lock, the resume path, and the handler for incoming Bluetooth lock data. The comment beside the resume path only says "Releasing key 48", so the reader still has to recall that 48 is the code for '0'. MIDP's Canvas already defines KEY_NUM0 with the value 48, and Mycavans extends Canvas, so naming that constant keeps the behaviour exactly the same.

I am using Canvas.KEY_NUM0 instead of adding a private constant, because the platform name is already standard and any J2ME reader knows it. I am writing it fully qualified, even though the subclass could use KEY_NUM0 bare, so it is clear where the name comes from. The resume comment still mentions key 48; I could reword it, but it stays accurate as written. Nothing else needs to change. No test should notice a difference, so a manual check that pausing while holding a key still drops the held input is enough.